The valet info list composable still goes through the TDesignColors holder for its divider colour. It also imports CompositePoiValetInfo from an old package that no longer matches where the valet model now lives. Bring it in line with the design-token and model-package moves so it compiles consistently with the rest of the POI detail screens.

Right now CompositeValetInfoListSingletons draws an 8.dp Divider above the valet title tab. It colours the divider with TDesignColors.neutral6 and imports CompositePoiValetInfo from poi.valet. The other files touched in the same sweep make two moves. Colour tokens like neutral2, primary6 and primary2 are imported as top-level values from app.design.typography instead of being read off TDesignColors. The valet model is imported from the com.brisavik.navi.vertical.composite.presentation.ui.poidetail.data.vertical.valet package. If this file keeps the old references, it probably stops compiling or points at a different type than the list composable and the mapper use.

The fix is mechanical. I import neutral6 directly, use it as the Divider colour, drop the TDesignColors import, and point the CompositePoiValetInfo import at the new data package. The divider height, the title string and VerticalInfoTab stay as they are. Any other remaining uses of TDesignColors or the old valet import path in the project still need a sweep. A build check, plus a preview or screenshot test confirming the divider colour is unchanged, covers it.